When the home screen's container fragment is recreated, for example after a rotation or after the process is killed and restored, it can show the wrong page. It should show the same page the user was looking at before recreation, and the pregnancy page should not come back on its own.

Right now onCreate reads fragmentType only from the arguments bundle, via getInt("extra_fragment_to_show"). A missing key reads as 0, and onCreateView then falls to the pregnancy page because it only checks for 1. The arguments only hold the value the fragment was first created with. If fragmentType changes while the fragment is alive, probably through the event subscriber, that change is lost when the fragment is recreated.

I'll write the current fragmentType into onSaveInstanceState under the same key. In onCreate, when savedInstanceState is non-null, I'll read it back and use the argument value as the default. This is simpler than rewriting the arguments bundle, which may not be changed once the fragment is attached. A first creation still behaves as it does today. A test should change the type, recreate the fragment, and check that the same page comes back.